The credit payment type screen no longer builds against the rest of the credit payment code. It still refers to the old payment info model, an item-loading call on its view model that no longer matches, and names its arguments to the dialog item. The sibling credit fragments are moving to new binding IDs at the same time. The screen should compile and behave exactly as before: it lists the credit payment types, opens the payment form for the chosen type, and shows the "no products" bottom sheet.

Today the fragment imports `CreditPaymentInfo` and types the `infoCredit` observer parameter with it. It calls `viewModel.loadItems()` before observing `items`. It builds the no-products `DialogItem` with named arguments: `sku`, `title`, `descTitle`, `cta`, `type`. The other credit fragments are being updated at the same time to renamed view IDs (`productFromPicker`, `contractNumberTIET`, `editTextTI`, `layuotTI`, `btnContinue`). This looks like a pass to bring the feature in line with the names the shared code now uses, so I want this screen consistent with it.

The fix is to follow the new names rather than add aliases or adapters. I switch the model type to `CreditPaymentData`, which probably keeps `creditPaymentType`, since navigation still reads its ordinal with 0 as the fallback. I call `getItems()` on the view model.

For `DialogItem` I pass the arguments by position instead of by name. That way the call does not depend on parameter names, which probably no longer match. The risk is order. I still need to check that the constructor takes sku, title, description, CTA and type in that sequence. The three string resources are all ints, so swapping any of them would compile silently and show the wrong text. Each call still generates a fresh random UUID for the sku, so sheets keep distinct item IDs.

A test should check three things. Opening the screen populates the adapter from `items`. Choosing a type navigates with the right ordinal, or 0 when the type is null. The no-products sheet shows the not-products title, the description and the "check out the product" CTA with type 2119.